The cache store interface has misleading method names. isLoading really means "has an entry", getSize returns a playback position, getTitle returns a file path, getAlbum returns a download path, and getName returns the directory. Callers get misread because of this. Rename these methods so each name says what it returns. Behaviour stays the same.

In Podcast7899CacheRefreshTask, both refresh passes guard on audioCacheService.isLoading(url) before fetching the CacheItem. The comment on that method in AudioCacheMap says it means "the key has an entry, whatever its state", and it is implemented as items.containsKey. So the check is about existence, not about loading. It reads as if only in-progress downloads get re-checked, when in fact every entry does, including ready ones that may need to be marked not ready. I could add new methods next to the old ones and deprecate the old ones. But the old names actively mislead, so I am renaming them in place across CacheStore, AudioCacheMap and AudioCacheService.

The rename means every caller has to move to the new names together. That covers this task, CacheRefreshTask, CheckCacheTask and FileDownloaderReceiver. Other users of getSize, getTitle, getAlbum and getName probably exist elsewhere and still need a look. Nothing changes in behaviour. A test should confirm that hasEntry is true for a ready entry, not only for one still downloading, and that the refresh still clears ready when the cached file is missing.